The scan-out-of-storage list screen no longer builds against the updated shared UI and data framework. Its intent handling, list adapter callbacks, image corner setting, result reading, list insertion and divider setup, and alert and warning dialogs all still use older method names. The screen also has a latent crash: after a non-empty code is scanned, it calls setText on the unique-code field exactly when that field is null. The screen should compile and behave as before on the current framework: scan, submit, list newest first, speak, and show errors. The crash path should go away.

This activity takes an owner short name and an omsUuid from its intent. A missing omsUuid falls back to 0, and that 0 goes with every request. The activity submits each scanned unique code, and on success it reads the entity from the data miner on the UI thread and puts the returned model at the top of the list. It speaks the broadcast text when there is any, and on failure it shows an alert with the error message. Every one of those touchpoints calls the framework by names it probably no longer provides: parseIntent, createItemHolder and bindItem, setRoundCorner, getResult, addItem, addDivider, setConfirmText, getErrorMessage, and on the warn dialog setTitleText, setMessageText and isDialogShowing.

The cause is a framework rename, not anything about this screen. The sibling screens are being moved to the same vocabulary: handleIntent, onCreateItemHolder and onBindItem on RecyclerViewBaseAdapter, RecyclerViewUtil.setup, setPositiveText, getMessage on DataMinerError, and title / setMessage on ZWarnDialog. Those siblings came from different old names, such as onCreateItemViewHolder, ZData.getMiner and ZAlertDialog.newInstance. That tells me the target is the new framework surface, not whatever each file happened to use before. So here I use handleIntent, onCreateItemHolder, onBindItem, setCornerRadius, getResponse, insertItem, setup, setPositiveText, getMessage, title, setMessage and isShowing. I don't touch the behaviour. The image URL rule stays the same: a name containing "http" is loaded as given, and anything else goes under the store's goods folder keyed by store id. Inserting at index 0, speaking only on non-empty broadcast content, and the "温馨提示" / "知道了" dialog texts stay as they are. The empty-code warning stays too.

I could instead keep old-named aliases in the framework or in a local adapter subclass so this file compiles untouched. But the other screens are converging on one set of names, and shims would leave two vocabularies alive for the same calls. Renaming at the call sites keeps the project uniform. Since these are compile-time overrides and calls, any name I miss fails loudly, not silently.

While in submitCode I'm also fixing the inverted null check. Right now, when editOnlyCode is null the code calls editOnlyCode.setText(code), which would throw. When it is not null the code clears it. ScanPutInStorageView has the identical pattern and gets the same fix. The sensible intent is to clear the field after a scan so the next code can be entered, and to do nothing if the view isn't there. So the guard becomes a plain not-null check that clears. I'm keeping the guard rather than dropping it, even though the field is probably always bound by the time a scan arrives. It costs nothing, and it matches the sibling view.

Edge cases stay as they were. A success with a null entity or null data would still fail where it is read, and the omsUuid fallback of 0 is still sent. Neither is in scope for the rename. The onBindItem signature keeps its final position parameter, so nothing inside the binder changes. Other screens on this framework probably need the same treatment, and the remaining ones still need a look.

A test or manual check should pin down the following. An empty code shows the "注意" warning and sends no request, and the warning does not reopen while it is already showing. A non-empty code clears the input field without crashing. A successful response appears at position 0 above earlier results, with the rounded image from the right URL. A failed submit shows the alert with the server's message and the "知道了" button. A build against the current framework must succeed with no unresolved overrides.